The search screen still wires up its adapters, the item-details bottom sheet and its view model through Java-style calls such as setItemClickListener, setCartActionListener, setOnChangeAction, setFilter, setSelectedMealType, setSearchSync and getSortByFilterData. Those classes are moving to plain Kotlin properties, and the favourite, home and campaign screens are being updated the same way. The search screen should assign and read the same listeners and view-model state as properties. It should keep working exactly as it does now: same clicks, cart actions, login checks, tab, sort and focus behaviour. It should also build against the updated classes.

Right now the search fragment sets up three lists. SearchAllAdapter and ItemAdapter take an item-click listener, a cart-action listener and a login-state check. SearchAllAdapter and OutletAdapter take an item-selected listener. OutletAdapter also takes a login-state check. All of these are passed through explicit set calls that wrap anonymous objects. The item-details bottom sheet gets its OnChangeAction through setOnChangeAction. The view model is driven through setSelectedMealType in the tab listener, setFilter in the sort callback and setSearchSync in the search view's focus callback. getSortByFilterData feeds the sort tag adapter.

The adapters, the bottom sheet and the view model are probably being reshaped so that these are ordinary Kotlin var or val properties instead of hand-written setter and getter methods. The same switch appears in FavouriteFragment, HomeFragment and CampaignFragment. Kotlin does not let callers invoke a property accessor by its JVM name, so once those classes expose properties, every setXxx(...) or getXxx() call here stops compiling. The fix is to rewrite each one as an assignment or a property read. In each case the anonymous object body stays as it is, and only the closing `})` becomes `}`.

I considered keeping explicit setter functions on the adapters next to the properties so this file could stay untouched. That would mean two ways to set the same listener, and it would go against what the sibling fragments are doing. I will convert only what is really a property. setEmptyState(true) and sortFilterAdapter.replaceItems(...) are actions rather than field writes, so they stay as calls. setOnTextFocusChangeListener on MaterialSearchView and the TabLayout listener belong to view classes outside this refactor, so those stay as well.

The main risk is hidden behaviour in the old accessors. If setFilter, setSelectedMealType or setSearchSync did more than store a value, the new property setters must keep that work in a custom set block. Otherwise the assignment will quietly drop it. I still need to look at the view model to confirm this. The same goes for sortByFilterData: if getSortByFilterData built a fresh list on each call, the property should keep a computed getter rather than become a cached value. selectedMealType must stay nullable, because tab position 0 assigns null and every other tab assigns tab.tag as String. For the bottom sheet, the OnChangeAction signatures must still match the interface. The favourite screen overrides addItem with a nullable String while this screen uses a non-null one, so the interface's parameter types need checking to be sure both still compile.

Beyond this file, every other caller of these adapters, the bottom sheet and the view model needs the same rewrite. That probably includes other screens that use OutletAdapter, ItemAdapter or ItemDetailsBottomSheetFragment. A full build is the quickest way to find any that were missed.

A test should confirm that nothing changes at runtime. Tapping an item in either list still navigates to item details. Quick add still puts quantity 1 in the cart with the first variant, or none. The login check still routes through checkLoginModel. Outlet selection still navigates to the outlet, and favourite toggles still go to the view model. Selecting tab 0 clears the meal type and other tabs store their tag. A sort change stores the filter and re-searches only when the search text is not empty. Focusing the search view updates searchSync. The sort tags are filled from sortByFilterData. The bottom sheet's addItem callback also still triggers the cart resync.